The view binding for the three-text layout finds its views and inflates its layout using bare integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong view or layout, or at nothing at all. Nothing in the file shows which resource each number is meant to be.

The binding should refer to its layout and its three text views by their resource names. It should keep working across resource changes, and a reader should be able to tell which views it expects.

Today `ThreeTextBinding.bind` calls `ViewBindings.findChildViewById` with three literal ints: 2131363227, 2131363233 and 2131363235. When a lookup fails, it passes the same int to `getResourceName` to build the `NullPointerException` message. `inflate` passes 2131559227 to `inflater.inflate`. These values are whatever the resource compiler happened to assign in one build, so the binding is silently coupled to that assignment. If a later resource change shifts the ids, the lookups can return the wrong `TextView` or null, and the error message would then name an unrelated resource.

I want every literal replaced by its symbolic reference through the generated `R` class, with `app.R` imported. That means `R.id.three_text_text1`, `R.id.three_text_text2` and `R.id.three_text_text3` for the views, and `R.layout.three_text` for the layout. I prefer this to resolving names at runtime with `getIdentifier`, which is slower and turns typos into runtime failures instead of compile errors.

Each id appears twice, once in the lookup and once in the error message, and both uses must change together. I need to confirm that each number really maps to the name I give it in the current `R`. The rest of the logic stays exactly as it is:
- lookups still stop at the first missing view;
- the decoded prefix is untouched;
- the `LinearLayout` cast still comes last;
- `inflate` still inflates unattached and then calls `addView` when `attachToParent` is set.

The sibling binding classes carry the same kind of literals and need the same treatment. A test should inflate the layout and check that all three text fields are non-null. It should also check that a root missing one child throws an NPE whose message ends with that child's resource name. Finally, it should check that `attachToParent` true adds the view to the parent.